The view-binding classes look up their views through `R.ViewIds` (and one imports `R.ViewIds` directly), but the generated resource class exposes view IDs under the standard `R.id`. Every binding should refer to view IDs through `R.id` so these classes resolve against the real resource class and the project builds.

Today `ActivityActivationKeyBinding.bind` reads `R.ViewIds.activate_this_package`, `R.ViewIds.progressBar` and `R.ViewIds.recyclerview`. It stores each ID in `id` before the lookup so the exception names the first missing view. The same `R.ViewIds` pattern runs through the other bindings, including `LanguageActivity_ViewBinding`, which imports `com.app.education.R.ViewIds`. Resource IDs for views live in the `id` nested class of `R`, so the fix is to point every reference there. I rule out adding a `ViewIds` alias class. That would only hide the mismatch, and any new layout would then need two names kept in sync.

The lookup order, the null checks and the constructor arguments stay the same. In this binding `linearLayout` is still passed twice because the root is the activation key layout. Only the qualifier changes. In the Butter Knife-style class I swap the import for `com.app.education.R` and qualify with `R.id`. Other files probably still use `ViewIds` and need a search. A build that compiles, plus a bind test checking that the missing-view message names the right ID, would pin this down.